When the fragment's view is destroyed and recreated, for example after returning from the back stack, the learning-time list and the other lists stop showing data or keep pointing at the old, unbound views. After every view recreation the lists should be set up again and display fresh data.

Right now setLearnAdapter creates and attaches StuLearnAdapter only when learAdapter is null. Later calls only swap in the new list. The fragment instance outlives its view, so after onDestroyView unbinds the views, learAdapter still holds the old adapter. When the view is recreated, the null check fails and the adapter is never attached to the new RecyclerView. The new list stays empty. The adapter also keeps a reference to the dead view hierarchy. pingAdapter and comExceAdapter are probably set up with the same null-check pattern, so they have the same issue.

My fix is to null all three adapters in onDestroyView, right after unbinder.unbind() and before the requests are cancelled. The next load then builds and attaches fresh adapters. The other option, dropping the null check, would rebuild the adapter on every load. I'd rather avoid that. I also update the comment to say "first load after the view is created." A test should recreate the view and check that each list gets a new adapter attached and shows the loaded data.